On the food-sale company self-check screen, problems fail silently or crash the app. When the server's reply to a check submission or a self-check submission cannot be parsed, nothing tells the user the submission did not go through. When a picked gallery image cannot be resolved to a file path, the screen crashes. The user should get a short message in each case saying it failed and to retry or complete the form, and the screen should stay usable.

Both network callbacks parse the response inside a try block, and the JSONException catch only prints the stack trace. The user sees no feedback and is left unsure whether the check or self-check was saved. I'll add a short Toast in each catch. For the check submission, the message asks the user to complete the check details and is probably tied to an incomplete form. For the self-check, it just says to retry. I'll keep the existing printStackTrace so logging stays the same.

In onActivityResult, the image branch calls cr.query on the returned Uri and uses the cursor right away. The query can return null, and that throws a NullPointerException at moveToFirst. getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the provider has no such column, and then getString fails. The cursor is also never closed. I'll check for a null cursor and a negative column index, close the cursor on both the failure path and the success path, show an image-selection failure Toast, and break out of the case before the thumbnail and Base64 step. I'm not rewriting the path lookup to avoid the DATA column, to keep the change small. A test should cover a malformed JSON reply in each callback, and a picker result whose cursor is null or lacks the DATA column. In each case it should check that a Toast appears and nothing crashes.